The account-deletion cancel entry point in WAUserProxy takes a parameter named "asd", and its doc says it is a "path" for WAIUser. Callers can't tell what value to pass. The public signature should clearly say it expects the deletion review ID, with no change in behaviour.

Today WAUserProxy.cancelRequestDeleteAccount(String asd, WACallback<WAResult>) gets the USR component from WAComponentFactory. If that component is null, it logs and returns. Otherwise it forwards asd unchanged to WAIUser.cancelRequestDeleteAccount, where the same value is called "path". Neither name says what the argument is. The doc comment on both sides repeats the meaningless name, so an SDK user looking at the proxy has nothing to go on. The value is meant to be the review ID from the deletion request, so I'm renaming it reviewId in both the proxy and WAIUser and rewriting both doc comments to match.

This is a rename only. Positional Java callers still compile, and the null-component branch and the forwarding stay as they are. I'm cleaning up other vague WAIUser parameter names in the same pass. Any overriding implementations of cancelRequestDeleteAccount probably deserve a look so their names match too. A test only needs to confirm that the string passed to the proxy reaches the component unchanged.